Signing up fails silently. When the server turns down a registration, or its reply cannot be read, the app still moves on to the game list as if the sign-up worked. The user then has no stored token and no hint that anything went wrong. Failures to open the camera or to read the picture just taken also pass without a word. A failed sign-up should leave the user on the form with a clear message, and camera and picture problems should be reported too.

The registration AsyncTask's doInBackground stores the "oauth_key" as "token" in the "instakiller" preferences and saves the user JSON only when success == 1. It still always returns null, and its comment says so. onPostExecute dismisses the dialog and then starts GameListActivity and finishes, whatever the argument says. A refused sign-up, whose reply probably comes back as null and ends in the catch, therefore looks exactly like a successful one. The fix is to return true right after the token is committed and the user JSON is saved, and false otherwise, including when an exception is thrown. onPostExecute then shows a long Toast and returns early on failure. Returning false rather than null matters, because unboxing null in `!success` would throw inside the try and would hide the failure once more. Both doc comments need updating to match.

The camera launch currently has an empty catch, and the image handling in the result callback only prints its exception. Each should also show a Toast, so the user knows to retry. Other screens are getting the same treatment, with ForgotPassActivity and PrefsActivity reporting their failures, so the wording should stay in the same tone. A test should check that a rejected sign-up keeps RegisterActivity open, stores no token, and shows the failure toast. It should also check that a successful sign-up still goes to the game list.